Across the activities, including the fast-withdrawal rules screen, view lookups cast the result of findViewById to ImageView, TextView, LinearLayout and the like, even though the method is generic and returns the target type already. The casts are noise, trigger redundant-cast warnings, and make view binding harder to read. Remove them everywhere without changing which views are bound or how they behave.

In FastdrawalruleActivity.onCreate, every field (backButton, titleView, rule1View through rule5View, rule7View and rule8View) and the local rule3_layout is assigned from findViewById wrapped in an explicit cast. Since findViewById infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the bindings, IDs, click listener wiring, and the setText calls that follow exactly as they are. I keep the declared types of the fields and locals. They now drive type inference, so switching to var or View is not an option. The same edit goes into the other activities, including calls on this.findViewById and on an inflated View's findViewById, and custom types such as BaseListview and MyGallery3.

A mismatched view type used to fail with a ClassCastException at the cast. Now it fails at the same assignment through the generic's implicit cast, so behavior is unchanged. Imports of the widget classes probably stay, because the fields are still declared with them. Any import left unused still needs a look. The build is the main check: it must compile cleanly with the redundant-cast warnings gone. Opening each affected screen confirms the views still bind and respond to clicks.